Several query methods in SQLiteAlter read rows from a Cursor into a list and return without ever closing that cursor. Repeated calls leak database cursors, and that can trigger resource warnings or eventually errors. Each of these query methods should release its cursor once the results are collected.

Five methods in SQLiteAlter follow the same pattern. Each runs a query, loops over the cursor filling a fresh sqLiteBean per row with fields like source_id, is_room_id or tyep, adds it to pointList, and returns the list. None of them closes the cursor, so every call leaves one open until garbage collection. On Android this typically shows up as a "cursor finalized without close" warning, and under heavy use it can exhaust cursor windows.

The simplest consistent fix is to close the cursor right after the loop and before returning pointList. A try/finally would also cover exceptions thrown from getString or the bean setters. Still, a plain close matches how the surrounding methods are written and keeps the change small. Other query methods in the file probably still need a look for the same leak. A test should call each method repeatedly and check that the returned lists are unchanged. It should also confirm no unclosed-cursor warnings appear, for example under StrictMode.